Several screens no longer line up with their shared base activity. This one overrides a numbered message callback that the base does not dispatch to, and uses an old name for the base's handler. The screen should build again and still receive its request results, such as the refreshed user list.

Today BaseActivity keeps a nullable ActivityHandler in a property called handler, and its inner handler calls onMessage on the activity. This screen overrides handleMessage4 instead, which probably matches nothing in the base. So the override either fails to compile or never gets called, and replies like 1041 are lost. CharmActivity has the same problem with handleMessage3, so the cause looks shared rather than local. I am renaming the base hook to handleMessage and the property to mHandler, so each screen only needs to rename its override and pass mHandler to fetchItemById and fetchByTypeAndKey. Adding one more numbered variant to the base would keep the scattered naming, so I am not doing that. The base also gains the context accessor this screen already uses.

mHandler is set to null in onDestroy. ApiRequests therefore still has to cope with a null handler, and I still need to check that. The other screens and fragments that use the old names need the same sweep. A test should confirm that a 1041 message sent through mHandler reaches this activity's handleMessage, and that nothing is delivered after destroy.